The native WebRTC log forwarder in PeerConnectionFactories uses single-letter lambda parameters (x, s, y) that hide which argument is the message, severity or tag. Readers can't easily check what reaches the debug logger. The names should say what each argument holds, with no change to logging output.

Today the injectable logger passed to PeerConnectionFactory.InitializationOptions is a three-argument lambda named x, s, y. It formats the first and third arguments into "[PeerConnectionFactory] %s, %s" and ignores the second. The comment above says native logs from LS_ERROR severity upward go to the SDK logger at debug level. With those names, nobody can tell whether the message and the tag are the ones being printed, or whether the ignored argument is the severity. Going by the positions in WebRTC's callback, the three arguments are probably message, severity and tag, so I'll rename them to match.

I'll only rename them. Printing the severity or changing the format string would alter output, and this cleanup shouldn't. The format string, the LS_ERROR threshold and the logger.debug call stay as they are, so the behavior is the same. Nothing else needs to change, and no test is needed beyond the build still compiling.